The background fetch and the repository-details updater each use a different kind of object to hand out repository handles. The fetch passes one kind to the updater, which expects the other. There should be one consistent way to get and release handles. A repository the fetch already holds open should be reused, and the updater must not close it.

Right now `fetchRepositoryAndSubmodules` takes a `RepositoryProvider` and calls `acquire(mapper, updateState ? 2 : 0)` on it. In the recursive case it wraps its open repository with `RepositoryProvider.of(repo)` and hands that to `RepositoryDetailsUpdater.updateState`, whose parameter is a `RepositoryCache`. The two types overlap in what they do, and they do not line up at this call. The updater's `refresh` and `updateTracking` build `RepositoryCache.of(repo)` on their own. I want one type for this. `open` should be `acquire` at priority 0. A layout built from an open repository should return that same repository when its root's file equals the repository's directory, and `release` should skip closing it. That keeps ownership with the fetch.

A root whose path differs from `getDirectory()` only in form will not match. In that case a second handle opens and is closed normally, which is wasteful but balanced. Every caller of `fetchRepositoryAndSubmodules` has to pass the new type. After that check, the old provider and cache types can probably go. Tests should check three things: `updateState` with a layout built from an open repository leaves that repository open, `release` closes handles that are not shared, and `acquire` passes its priority through.